The composable lambda classes use parameter names like nullaryLambda, obj, obj2 and obj3 that say nothing about what each argument is. Readers have to work out which is the scope, the composer and the changed flags. Meaningful names are wanted so the code is easier to follow and review, with no change in behaviour.

SettingsSheetContent takes its nightstand callback as nullaryLambda and stores it in $onNightstand. Its invoke casts obj to SheetScope, obj2 to Composer and obj3 to Number for the changed flags. The code already shows the roles: the fields are named $onNightstand and $purchases, and the casts show the type of each argument. So I rename the constructor parameter to onNightstand and the invoke parameters to scopeArg, composerArg and changedArg. I use the last two of those names in every Function2 class and all three in every Function3 class, so the order composer, then changed, reads the same everywhere.

This is a rename only. The casts, the checkNotNullParameter message "$this$ModalBottomSheet", the skipping logic and the field names all stay as they are. Sibling classes get the same treatment. In ComposeCall, the fields get and set are misleading and become first and second. Any reads of those fields elsewhere probably need updating too. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.